Several Robolectric test classes each carry a private copy of the same helpers. One runs the main looper until a condition holds, and others poll with a bounded clock or read a private field reflectively. The copies can drift apart. The tests should share one implementation so that timeouts and looper handling stay consistent and each test file stays shorter.

In MtgMainActivityTest, waitFor takes a label and a BooleanSupplier. It sets a 15_000 ms real-time deadline and fails with "timed out waiting for" plus the label when the deadline passes. On each pass it idles the main looper for 20 ms and sleeps 5 ms. MtgMainActivityScreensTest has an identical copy, and the Volley responses these tests await arrive on that looper. RadioPlayerFragmentTest and PlayerServiceTest each duplicate runUntil with its ThrowingCondition interface, and also a reflective field reader. I am moving all of these into one public final class, MainLooper, in the com.ixsavel.radio package, with a private constructor. I prefer that to a common base class because the tests already use different runners and setups, and static imports keep each call site unchanged.

Behaviour must not change. The waitFor body, the 20 s deadline and 50 ms steps in runUntil, and the field lookup all move over verbatim. In this file, the static import replaces the private method, and the BooleanSupplier import goes. The fail, shadowOf and Looper imports probably still need a check in case nothing else here uses them. The existing tests, once they compile and pass unchanged, pin the move down.